When a player leaves a level mid-game, for example by pressing Home or taking a call, the countdown keeps running in the background. They can come back to less time or a level already timed out. The clock should stop while the level is out of view and continue from the time that was left when they return.

Today, onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume only resets stop and restarts the music. Nothing touches countDownGameTime, so the CountDownTimer keeps ticking while the activity is hidden. It can even run out and end the level. CountDownTimer has no pause, so I will keep the millisUntilFinished from each onTick in a field. In onPause I cancel the timer and note that I did so. In onResume I build a new CountDownGameTime from the saved remainder, with the same 1000 ms interval, and start it.

I cancel only when stop is true, because stop is false while the level is closing itself after completion, and then the clock should be left alone. I also cancel only when countDownGameTime is not null and the timerHasStarted condition holds. I still need to confirm how this file sets timerHasStarted, so that the cancel fires while the clock is actually running. The clock resumes from the last tick, so up to one interval is given back.

timeSpentOnThisLevel counts ticks, so pausing does not add to it. The same gap exists in the other level activities, and each one needs the same handling. A test should background and restore a level and check two things: the displayed seconds continue from their last value, and finishing a level still leaves the clock alone.